The remote constructors of IISATBuilderProxy name their parameters host, clsidStr and className. Those names do not match what each position carries, so callers can easily pass values in the wrong order. The names should describe what each argument really is.

Today the public constructor takes (host, className, authInfo) and calls super(host, IID, className, authInfo), where the IID is the hard-coded "b99c3340-573b-4b45-9f27-6671c4f5517f". The protected constructor passes (host, clsidStr, className, authInfo) straight through to Dispatch. The slot named clsidStr actually holds the interface ID. The other proxies I'm updating at the same time all use the order clsid, iid, host, authInfo, so Dispatch's remote constructor probably expects that order. Our names put host first and the class name third, which is backwards.

I'll only rename the parameters, to clsid, iid and host, and keep each value in its current argument position. Runtime behavior stays the same. Reordering the arguments instead would silently break every existing caller. Callers that trusted the old names may already be passing host first, so they still need a look. A test should check that the public constructor forwards its first argument as the clsid, the fixed IID second, and its second argument as the host.